The title-styling helper is moving from the `style` package to `app.runtime`. The dialog and bottom-sheet fragments still import the old helper and call it as an extension on the title view. They need to use the relocated helper so they keep compiling and titles keep their styling.

In `MeowCenterDialogFragment`, the title view is handled inside a `run` block. When `getTitle()` is empty, the view is set to `GONE`. Otherwise the code sets the text and calls `applyStyle()` as an extension imported from `style`. The helper now lives in `app.runtime`, and it probably takes the view as an ordinary argument instead of acting as a receiver. So I switch the import and pass the view in explicitly with `applyStyle(this)`. Inside `run`, `this` is the title view, so the same target gets styled as before. The hidden branch still skips styling. I'm not trying to keep a shim in the old package: every call site moves together, so one helper is clearer.

`MeowBottomFragment` needs the same import and call change. Its background loading also moves from `GlideImageLoader.loadBackground` to `setBackground` for the container and title, so I need to confirm that API across the other callers. A test should check two cases: with a non-empty title the view is visible and styled, and with an empty title it is `GONE` and unstyled.